The HUD position fields in GameSettings are named livesX and livesY, but Main uses them to place the score multiplier text and the row of four icon slots next to it, not a lives counter. The names mislead anyone laying out or changing the HUD and should say what the position is actually for.

Today GameSettings exposes livesX and livesY as public static ints. The horizontal layout sets livesX to w / 4, and the vertical layout sets livesY to h * 7 / 8. In Main, these fields anchor the scoreMultiplier string, which is drawn when the multiplier isn't 1. They also anchor the four icon slots drawn at livesX - 11 + 7*i. Nothing that reads them is about lives, so the name is simply wrong. I'm renaming both fields to multiplierX and multiplierY, which matches the scoreX and scoreY naming next to them. I'm not adding aliases or moving the values.

Every reader has to be updated in the same change. That means the drawString call and the icon loop in Main, and anything else that probably references the old names needs a search. The layout values and the draw offsets must stay identical, so the HUD should render pixel-for-pixel as before. There is no behaviour to test beyond a compile and a visual check that the multiplier and icons still sit at the same spot in both layouts.